The gateway Wi-Fi wrapper stopped compiling once the shared helpers it relies on changed shape. Wi-Fi list parsing and hashing are now reached through a shared instance, the hashing call no longer accepts a nullable input, and the gateway info constant it reads under the old name has moved. Separately, other parts of the app need to read the wrapper's current GATT connection, which is private today. Make the wrapper build against the current helper APIs without changing how it behaves, and let callers read the connection but not replace it.

Today the wrapper calls `BleWifiParsers.parseWifiList` and `DigestUtils.digest` as if both were static objects. It reads `BleGatewayInfo.iv` when it sets up the AES/CBC cipher. Its `gatt` field is fully private. The helpers now expose their methods through an `instance`, the same way `AccessoryScanner` has to reach `BleWifiParsers.instance.findTlvValue`. So every call site here has to go through `instance`. The gateway info member is now named `key`, so the cipher setup has to read that. Before relying on it, I should check that it is the same byte array the old name gave, so the IV does not change.

The digest signature now takes a non-null `ByteArray`. In the repeated SHA-256 loop, `messageKey` is a nullable var that is reassigned on each pass. There is already a null check right after each digest, so the first pass can only start with a non-null value if the key set earlier is non-null. I'll assert with `!!` rather than reshape the loop. That keeps the existing null handling after the call in place. The edge case is a null key on entry, which would now throw instead of being passed through. I need to confirm that the code before the loop always sets it, or that this path is guarded.

For `gatt`, I'll make the property publicly readable with a private setter instead of adding a getter method. Only the wrapper should open or close the connection, but callers need to see it. The three branches picked by serial number and the cipher call stay as they are apart from the helper access.

A test should check that parsing the Wi-Fi list still fills the scan results the same way. It should also check that the derived message key and the encrypted payload are byte-for-byte the same as before for a fixed serial number and input.